The decal group strategies and related renderers pass raw OpenGL numbers such as 770, 771, 2929, 3042 and 16384 to blend, enable/disable and clear calls. Some have a comment saying what the number means, and some do not. The calls should use the named GL20 constants so the intent is readable and easy to check. The rendering behaviour must stay exactly the same.

In ConditionalBlendShader, beforeGroups sets glBlendFunc(770, 771), and beforeGroup enables or disables 3042 depending on blendEnabled. afterGroup always disables 3042. The only hint about what 3042 means is a "3042 = GL_BLEND" comment. I will swap these for GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_BLEND, and add the GL20 import. The values are identical, so the behaviour cannot change. That is why I am not reworking the conditional logic or the odd closing-brace indentation here.

The same literals appear in BlendShader and both GlowRenderer classes. They also appear in GlStateCache, in EqRenderer (16384 for the colour-buffer clear, plus the 1/771 and 1/1 blend pairs), and in the group strategy being renamed to ShaderGroupStrategy (2929, 3042, 3553). All of those get the same treatment, so the constants read the same way across the codebase. No new test is needed because the compiled values are the same. A quick visual check that flame and glow decals still blend correctly is enough. I should also probably search for any remaining bare GL enum literals.